A room's reported duration is wrong whenever the t1 and t4 timestamps fall in different seconds. Only the sub-second parts are compared, so the result can be tiny or even negative. The duration in microseconds should reflect the real elapsed time between t1 and t4.

Right now totalDuration subtracts t1Timestamp.nanoseconds from t4Timestamp.nanoseconds and ignores the seconds field entirely. durationInMicroseconds then divides that by 1000. So any span that crosses a second boundary gives garbage. If t4's nanosecond part is smaller than t1's, the result is negative. The fix is to include the seconds difference scaled to nanoseconds, plus the nanosecond difference. The nanosecond difference may be negative, which is fine because it offsets the seconds term correctly.

Once seconds are multiplied by a billion, an Int overflows after roughly two seconds. Both totalDuration and durationInMicroseconds therefore need to return Long. Callers of durationInMicroseconds probably expect Int and need checking. The seconds difference multiplied by 1_000_000_000 only gives a Long if the seconds field is itself a Long. If it is an Int, the multiplication stays an Int and is never widened to Long, so I need to confirm its type. A test should cover a span crossing several seconds where t4's nanoseconds are below t1's.